Every activity in the app still wraps its `findViewById` calls in explicit casts such as `(Toolbar)`, `(RecyclerView)`, `(AdView)`, `(TextView)` and `(CardView)`. This includes the link detail screen and its view holder. With the current support library `findViewById` is generic, so these casts are redundant. They add noise, and the IDE flags them as warnings. I'd like the casts removed across the activities so the view lookups read cleanly. Behaviour must stay the same.

In `LinkDetail`, `onCreate` looks up the toolbar, the `recyclerGroups` RecyclerView and the ad view, and the `BlogViewHolder` constructor looks up `title_text`, `cardView`, `group_url` and `group_name` from `mView`. Every one of these is written as `(Type) findViewById(...)`. Both `Activity.findViewById` and `View.findViewById` now return a generic `<T extends View> T`, so the target type is inferred from the variable or field being assigned. The casts are therefore redundant, and lint reports them. The right fix is to drop the cast and leave the call and the assignment alone. Suppressing the warning would hide the noise rather than remove it, and changing the declared types would alter the code's meaning.

Inference only works because each result is assigned straight to a typed local or field. Where a result was cast inline for a chained call, the cast would still be needed. Every lookup in this file assigns directly, so none of them is affected. The runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. The same cleanup applies to `AllGroups`, `NewGroup` and `Dashboard`, including the `getView` row lookups and the `onBackPressed` drawer lookup. There is nothing new to test. A clean build that no longer raises redundant-cast warnings, plus a quick launch of each screen to confirm the views still bind, is enough.